The article upload code tests the response code against a bare 201 to decide whether the server created the article. This magic number is hard to read and sits apart from the rest of the code's cleanup of literals. The check should use a self-describing named status value, and upload behaviour must stay the same.

In ArticleUploader, after httpclient.execute(httppost) returns, the code takes response_post_article.getStatusLine().getStatusCode(). It only reads the entity into a JSONObject and builds the ContentProviderOperation when that code equals the literal 201. The logic is correct, but a reader has to know that 201 means "Created". Other classes are getting the same treatment: FragmentCollection is moving its 201 and 200 checks to named constants, and ArticleAdapter and ArticlesFragment are replacing literal authority, selection and sort strings. The constant already exists in Apache HttpClient as HttpStatus.SC_CREATED, so I use it and do not define my own.

The value is the same 201, so behaviour does not change. Any other status, including 200, still skips the body parsing just as before. The only other edit is adding the org.apache.http.HttpStatus import. No new test is needed beyond confirming that a 201 response is still processed and other codes are still ignored.